When no employee record is found, the referral screen shows a share link ending in the literal text "null", and users can copy or share that broken link. With no record, the screen should show no link and neither share action should be usable.

Right now Link is built by plain string concatenation of the share URL and Employee_Id. When the database lookup finds no record, Employee_Id stays null and Java writes it out as "null". Edt_Link then shows that text. Txt_Get_Invite_Link and the field are both active, and both share actions read the field's current text, so a user can send out a link that goes nowhere. I set Link to an empty string when Employee_Id is null. I don't put a placeholder in its place, because a placeholder still looks like a link someone could share.

An empty field alone is not enough. The field is editable, and the share actions read whatever text is in it, so a user could type something and share that. For this reason I also disable Txt_Get_Invite_Link and Edt_Link when Employee_Id is null. I do this right after the text is set and before the click listener is attached. The listener stays in place, but a disabled view should not fire it. When the record exists, Link and both controls stay as they are now. A test should check three things: with no record, the field is empty and not enabled; the invite control is disabled; and with a record, the full link appears and both controls are enabled. I should also check whether the other share action is bound to a control that needs disabling too.